In ListRow, the local variables that hold the result of getRoot() are named "parent". This misleads readers, because the value is the root ScreenCanvas and not the row's direct parent. The name should say what the value is. Behaviour must not change.

Two methods in ListRow store getRoot() in a local named parent. The first is onStateChanged, which passes -109 to the root's listener before it resets child state. The second is the label-row path that checks for a dirty MenuScreen and switches mode from 2 to 8. A ComponentContainer probably has a real parent as well, so "parent" lets a reader think these calls reach the enclosing container. The nearby comment already says "root handler", which makes the mismatch plain.

I'll rename both locals to root and leave the logic alone. The assign-and-test form stays, and so do the null and listener checks, the instanceof MenuScreen check, the dirty test, the -109 value and the label padding. I'm not extracting a helper or caching the root, because that would change structure in a pure naming fix. No caller or other file is affected. Tests only need to confirm behaviour is unchanged: the listener still gets -109, and a dirty MenuScreen still moves mode 2 to 8.